Several rank list fragments mark their combined top-three header row by setting a bare typeId of 100. That magic number is copied into many places, which makes the code hard to read and lets the copies drift from what the adapter expects. Each fragment should refer to one shared named value instead.

In RankAgencyTabListFragment there are two places that build a header RankListDataVo and set typeId to 100. One carries topDataList and is inserted at index 0. The other is a lone placeholder used when data is empty, so the adapter always gets at least one item. The same literal appears in LiveRankListTabFragment, RankGameListTabFragment and NewRankListTabFragment. Probably the adapter switches on this value to pick the header layout, but I still need to check that. The number means nothing on its own, and a mismatch between any one site and the adapter would quietly turn the header into an ordinary row.

I'll refer to a companion constant on RankListDataVo, LAYOUT_FIRST_ITEM, with value 100, and replace every literal with it. Declaring it beside the model keeps the header's meaning in one place. Defining it separately in each fragment would just repeat the literal. The value stays 100, so behaviour should not change. I also need to check where the adapter registers the header layout and point it at the same constant, so both sides agree. A test should confirm that the empty-list placeholder and the top-three header both still render with the header layout.